When a member opens the home and the app asks for Google Fit access before syncing her steps, refusing the activity recognition permission currently leaves her stuck on the permission screen. On refusal, that screen should close and return her to where she was.

From Android Q, GoogleFitPermissionActivity requests ACTIVITY_RECOGNITION through registerForActivityResult before asking for the Fit permissions. The callback only acts on a grant, when it calls googleConnect.requestPermissions(this). On a denial it does nothing, so the activity stays open with nothing left to do. The fix is to call finish() in the else branch. That keeps the existing flow and the clean-up in one callback. A separate cancel path or a screen explaining the refusal would be more machinery than this needs. The below-Q branch is a different path, and I am leaving it alone.

In HomeStepsSyncTest, the existing scenario already reaches the permission activity with date_last_sync set to 2026-03-04. I'll extend it: take the last requested permission from the Robolectric shadow and answer it with PERMISSION_DENIED through onRequestPermissionsResult. Then I wait briefly and assert that the activity is finishing. I should also update the class comment to describe this outcome.